The result callback for step 3 of the water-service application runs its null checks through a helper with an unclear short name, `p8.o_2`. Its methods `k`, `j` and `h` say nothing about what they check, and they take the label before the value. The sibling callbacks are being moved to the Kotlin runtime's standard intrinsic checks, so this one should use them too. Every check should read by intent: parameter, expression value, or plain not-null. Each should keep the same label and guard the same values at the same points, and the callback should behave exactly as it does now.

StepResultCallback switches on a kind value and handles three results. A picked Uri is forwarded when it is non-null. A Boolean capture result forwards the stored imageUri when it is true, and a null imageUri is skipped. A returned Uri is turned into a file-scheme Uri and set on `formFieldsBinding.documentField`. Before each branch does its work it calls `p8.o_2.k("this$0", this.step)`. The capture branch also calls `p8.o_2.j("captured", bool)`, and the last branch calls `o_2.h` on the binding and `o_2.j("fromFile(this)", uri3)`. All of these are null guards, but their names hide that.

I will map each call onto `kotlin.jvm.internal.Intrinsics`. `k` becomes `checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue`, and `h` becomes the single-argument `checkNotNull`. The Intrinsics methods take the value first and the label second, so I flip the argument order and keep the labels exactly: "this$0", "captured" and "fromFile(this)". ImagePickerResultCallback and GeoTagResultHandler get the same treatment. GeoTagResultHandler currently uses `checks.NullChecks`, and it already has the right method names in the old order. I am not adding a local wrapper, because a wrapper would just rebuild the opaque layer I am removing.

The checks stay in the same places, so the timing of any failure does not change. The `this$0` check still runs before the null-Uri early return. The `captured` check still runs before `booleanValue()` unboxes the result. The binding check still runs before `documentField` is touched. Whether the Intrinsics methods throw the same exception type as `o_2` needs a look, since that would matter to any code that catches it. This file spells out the fully qualified name rather than importing it, which matches its existing style. I should also check whether `p8.o_2` has any other callers before anyone thinks about removing it.

A test should drive each kind through the callback. It should show that a null Uri in kinds 0 and 2 does nothing, and that `false` in kind 1 forwards nothing. It should show that `true` with a stored imageUri forwards that Uri, and that a null binding in the last branch fails before anything is set on `documentField`. Where a check can fail, the test should assert the message still names the original label.